The record screen's filter panel is empty today. The filter service starts with a repository that has no sources, so the panel lists nothing, and tapping or swiping cannot put a filter on the camera. We want the panel to list the app's built-in filters first (Normal, Warm, Fresh and so on). After those, it should list the filters from the effect platform's filter panel as each one finishes downloading. This matters because filters are a core recording feature. The service's tests should check the real built-in filters rather than a hand-made fake source.

Right now FilterService takes a FilterRepository in its constructor, and the default is DefaultFilterRepository(emptyList()). Its own doc says no filter resources ship with this build. The effect platform is only a lazy field that the repository never uses. Because of this, FilterServiceTest cannot test real data. It builds an anonymous FilterRepository with two metas, "Normal" and "Warm", passes it in, and checks index 1 and the folder "/f-2".

The fix is to give the service real sources. These are the built-in filters, followed by the platform's filter panel. I am making the EffectPlatform the constructor parameter. The repository becomes a field built from BuiltInFilters.create plus a new PlatformFilters source. I could have kept the repository parameter and wired the sources at each call site, but AppServices hands out one instance under many names, so the default has to be the real thing. Taking the platform as the parameter is also the seam the panel test needs to point at a fake server. PlatformFilters fetches the channel every time the list is asked for, and it adds each effect only once its package is downloaded. It calls back into repository.fetchFilters(true) whenever an effect is new, so the panel fills in as downloads land. Effects whose id is not numeric get a non-negative hash instead. Paths come from the effect's unzip path.

This test changes its shape. The fake source, the meta helper, and their imports go away, and it uses FilterService() directly. The built-ins come first, so index 2 is "Warm". Removing it should succeed once and fail the second time. The remaining list should then be "Normal", "Fresh". I am assuming the built-in set is exactly those three, which I still need to confirm against BuiltInFilters. After refresh, getFilter(2)'s folder should end with "warm/Warm". I assert only the suffix because the absolute root depends on where the built-ins unpack. This assumes platform filters have not arrived by then, which probably holds because no server is set up here.

Beyond this file, the panel join test should set up a fake effect server. It should check that a platform filter, "Ice", appears next to the built-ins, that a tap sets it on the camera, and that the intensity bar and swipes work.